The bus booking helper in the ground jobs test opens the checkout screen through the app-wide router. The real app opens it differently: tapping a bus in the list opens checkout inside the flow that is currently shown. Because of this, the test exercises a navigation path users never take. It also treats booking as finished once the progress indicator hides, even though the checkout may still be open. The test should open checkout the way the bus list tap does. It should count a booking as done only after creation is reported and the checkout screen has closed.

Right now the helper gets the AppRouter from koin and calls navigateTo with a fragmentScreen for BusVariantCheckoutFragment. It then walks the fragment tree of the host activity to find that fragment. After bookTicket it waits for "hideProgress" to appear in the recorded calls. The screen found this way sits wherever the global router puts it, which is probably not where the app places it. The bus list's tap goes through BusVariantCheckoutAction and navigates inside the visible flow container. So the test might pass while the real path is broken, or fail for reasons the real path never meets.

I'll pull the recursive fragment walk out into a reusable fragments() lambda. I'll use it to find the last visible ContainerFragment and call navigate on its viewModel with the same screen and arguments. Taking the last visible one should match the flow the user is looking at if several containers are stacked. I'd still like to check that BusVariantCheckoutAction really targets that container, and not the first one or a parent. The screen lookup then reuses fragments() to find the BusVariantCheckoutFragment. The AppRouter import goes away and ContainerFragment is imported instead.

The end condition also needs to change. "hideProgress" only says the request has settled, not that booking succeeded. A failed booking probably hides progress too, so the test can wrongly pass. Waiting for "onCreated" in calls together with screen() returning null checks both parts. The presenter reports creation, and the checkout closes as it does for users. The null check means the fragment must actually leave the tree, not just be hidden. If the flow only hides it, the wait will time out, and that is worth knowing.

So the test pins down that checkout opened from the visible flow shows passenger rows and lets a seat be picked and the sheet dismissed. It also pins down that after booking, creation is reported and the screen goes away before trip details are read. The returned bus service lookup by date stays as it is.